When the VPN is already running, the splash screen opens the home screen after three seconds but stays in the back stack, so Back returns to it. If the user leaves the splash before its delays fire, it still reads state and opens the home screen anyway. Its looping title fade keeps running after the screen is gone. Each tap on retry registers the fetch receiver again, so one result can be handled more than once. The splash should finish when it moves on, open nothing once it has been closed, and handle each fetch result once.

Right now the splash posts two delayed runnables on fresh Handler(Looper.getMainLooper()) instances. One is the 500 ms check of mainViewModel.isRunning after startListenBroadcast. The other is move_if_vpnconnect's 3 s jump to MainActivity, which calls startActivity but never finish(). Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. It only unregisters data_fetch. A destroyed splash therefore still runs its callbacks. The fadeInAnimator is a local in onCreate with INFINITE repeat, so it is never cancelled either. start_service calls registerReceiver every time it runs, and retry calls it again, which stacks registrations of the same receiver.

I'll post both delays on the activity's handler field instead of creating new handlers. Then onDestroy can clear everything with removeCallbacksAndMessages(null) and I don't have to track each runnable. The declaration of handler and where it lives still needs a check. I'm not going to guard each runnable with isFinishing or isDestroyed. Cancelling at the source is simpler, and it also stops the 500 ms check from starting a fetch on a dead activity. The animator moves to a lateinit field so onDestroy can cancel it. It is assigned in onCreate, probably before anything can trigger onDestroy, but I'll confirm that. After startActivity in the 3 s callback I'll call finish(), so Back no longer returns to the splash. The Looper import then goes unused.

For the receiver, I'll unregister data_fetch just before registering it in start_service. Unregistering a receiver that LocalBroadcastManager doesn't hold does nothing, so the first call is fine. Repeated retries now leave exactly one registration. The existing unregister in onDestroy stays.

Tests should pin two things. First, a splash created and then destroyed right away while V2RayServiceManager.isRunning is true must never start MainActivity, even after more than 3 s idle. Second, a normally launched splash must start MainActivity after 3 s, start no service, and report isFinishing. A retry test that fires the fetch broadcast once and checks that it is handled once would also help, if the harness can observe that.